In the city update loop, whenever a unit or overlay finishes moving, the current context is rebuilt on the spot, sometimes twice in a row. One per-frame branch also rebuilds it every tick. This repeats the same work inside tight update paths. I want these places to only flag the context as needing an update, so it is rebuilt once when it is next consumed, not eagerly from inside the movement ticks.

Several branches of the update logic do the same thing after `NodeRewriter.advanceMovement(delta, ...)` returns true: they call `refresh(true, NodeRewriter.getCurrentContext())`. In two of them the call happens twice back to back, before `reachedTarget = true` and before `cancelNode(node)`. In another it follows `resetFlagState(false, node)`. A fourth branch calls `refresh` right after `tick(...)` with no condition, so it runs on every pass through that path. `refresh` probably recomputes the context immediately. That means each movement completion pays for one or two full recomputes in the middle of the frame, and the branch after `tick` pays for one every time. I want to switch all four sites to `markDirty(true, ...)` with the same arguments, so the recompute is deferred and merged into one.

I prefer this to deleting the duplicate calls or adding guards at each site. Marking dirty handles both the doubled calls and the per-tick call the same way, and it leaves the control flow of each branch untouched. Before I switch, I need to confirm that `markDirty` accepts `(boolean, Node)` and that something later in the frame actually consumes the flag. The branch after `tick` also needs a look. Right after the call it reads `getStatusPanel` on the current context when `getShortSlot0(7, node)` is nonzero. If that read depended on the eager rebuild, it could now see stale state. A test should check that a completed movement causes exactly one rebuild before the next consumer, and that the status panel still shows the updated state.